When the non-reducing-to-reducing glycan fragment generator merges an extra tree's combinations into the final NGOC combination map, the entries already collected for a monosaccharide are lost or garbled. Sometimes it crashes outright on a null list. Merging should keep the earlier results and add the new ones to them correctly.

In the branch where a temporary Galmetia tree is merged into an existing result, aTempList1 is read from aTempGalmetiaTree.getFinalNGOCCombinationMap(), not from aFinalNGOCCombinationMap. That is the temporary tree's own map, so it is probably not the earlier accumulated entry for this node. Then getCombinations runs, aTempList is read from aFinalNGOCCombinationMap, and the first three sublists of aTempList1 are appended into aTempList. The meaning is "add the old entry into the new one", but the old entry comes from the wrong map. It can also be null, which throws a NullPointerException on get(0). If it turns out to be the same list object as aTempList, addAll would add the list's elements to itself.

I will snapshot aTempList1 from aFinalNGOCCombinationMap before getCombinations. I will guard the merge so it runs only when aTempList1 is non-null and is a different object from aTempList. The existing size()>3 check stays as it is.

Tests should cover three cases. A monosaccharide with no earlier entry must not throw. When the entry is unchanged, the same object, nothing is duplicated. When a previous entry exists, its first three sublists appear in the merged result.